The codebase is littered with local string variables that build what look like log messages but are never passed to a logger or used at all. In the AI chat screen, for example, chat IDs, answer contents and popup coordinates are concatenated into throwaway strings on every check, send, reply and popup placement. They do nothing but cost allocations, clutter the code and trigger unused-variable warnings. These dead debug strings should be gone so the code reads cleanly, while every piece of real behaviour stays the same.

In the chat fragment, several methods build a local `s` by concatenating values. The checked-message loop builds one for each `MsgAnswer` and `MsgQuestion` before it collects the chat ID. The send path builds one from `qChatId`. The popup positioning builds one from `popupY` and `rvY`. The delayed answer handler builds one in each arm of an `if (success)` branch that does nothing else. None of these values is read afterwards. They look like leftovers from logging calls that were stripped out, leaving only the string construction. Some of them call `msg.toString()` or `msgAnswer.toString()`, so they do a small amount of needless work on hot paths, such as every successful answer.

The fix is simply to delete these locals. When I delete the success/failure branch I drop the whole `if/else`, because its bodies would be empty. I leave `success` itself alone, since I can't tell whether it has other uses. I could route these strings back into a real logger, but nobody reads them now, and some of them carry user content or encoded payloads. Deletion is the clearer choice. The same pattern shows up in other classes, such as the paging `loadMore` methods, the API callbacks, the speech client, the channel helper and `WavWriter`, and they get the same treatment. In `WavWriter` the date-formatting imports become unused once the string goes, so they go too.

I need to be sure each deleted expression has no side effects. `toString()` on these message objects probably doesn't mutate anything, but it's worth a glance. The surrounding calls, `chatIds.add`, `replaceAnswer`, `saveAnswer` and `showAtLocation`, must stay untouched. Tests should confirm that checked messages still yield the same chat IDs, that answers still save on both success and failure, and that the popup lands at the same coordinates.